The leaderboard test checks that the empty "Your friends" board shows the add-friends entry, but never checks that tapping it does anything. It should cover that tapping it opens the invite screen with a mail option, so a broken link gets caught.

Right now the test only asserts that "leaderboardAddFriends" exists and that there is no user rank. Then, in the two-category scenario, to get off the leaderboard, it taps "State" and reopens DashboardFragment and LeaderboardFragment. So the add-friends entry is rendered but never exercised. I want to tap it and assert that "mail_button" appears, which is probably part of the invite view it leads to. That checks the navigation without tying the test to a particular fragment class.

Tapping add-friends already moves us off the leaderboard, so the later tap on "State" is no longer needed. The open calls for DashboardFragment and LeaderboardFragment still bring the board back, though I should check that open works from the invite screen. Since the screen may no longer show the last board at that point, I'll drop that claim from the comment. The toast assertion for the wrong category count stays as it is.